In the community tab, tapping a picture on a comment under a post does not open that comment's picture. Instead the app tries to open the parent post's media at the comment's index. When the post has no media, nothing opens at all. Tapping a comment's picture should open the comment's own media, with the commenter's name and avatar.

The click handler on each comment image in PostCommentAdapter currently reads everything from the enclosing post. It checks post.getMedia() and returns if that is null. It stamps the post author's suid, name and picture onto each of the post's PostMediaBean items. Then it calls mediaClickListener.setPost with the post and the comment's position. So a comment under a post with no media does nothing when its picture is tapped. Under a post that has media, the tap opens the wrong picture, credited to the wrong person.

The fix is to point the same logic at item, the CommentBean. The null check, the commenter's user info and the media handed to the viewer should all come from the comment. I would keep the item.getUser() null guard, so a comment without a user still opens, only without the extra fields. MediaClickListener needs a setComment entry that takes a comment rather than a post; that side still needs checking. A test should tap media1_iv on a comment under a post without media. It should assert that PostDataDetailActivity starts and that the "key_media_list" extra holds exactly the comment's one picture.